RemoteSession's active-status check calls an unclear helper, c6.l_2.e0, so a reader cannot tell what it does. It should call the standard Kotlin library function it actually performs. The behaviour must not change, so the code becomes readable and maintainable.

Today the active check returns true when session.pendingDecisionCount is above 0. Otherwise it builds a collection from the array of "running", "attention" and "unknown" through c6.l_2.e0 and asks whether it contains session.phase. The name c6.l_2.e0 says nothing. The same call appears in ServerProfile.isShellTerminal and in TerminalWebViewClient's asset list, where it is used as a set for membership tests. So I read it as the array-to-set conversion and replace it with ArraysKt.toSet, which means importing kotlin.collections.ArraysKt. The sibling classes get the same kind of rename in the same pass, so I keep the wording the same across them rather than adding a local helper.

The behaviour has to stay identical. The match stays exact and case-sensitive. A null phase is contained in none of the three strings, so it still counts as active only when the pending count is positive. A test should check "running", "attention" and "unknown" with a count of 0, "Running" and null with a count of 0 (both inactive), and any phase with a count of 1 (active).